The `handleMilestonesAchieved` overload in `BaseActivity` that takes a `DTO` calls its parameter `pIDTO`. That name is cryptic and does not match the naming used elsewhere. It should get a plain, readable name so the method is easier to read and maintain. Behavior must not change.

Right now `handleMilestonesAchieved(DTO, OnDismissListener)` takes a parameter named `pIDTO`. It checks `getMilestones()` on it, and if the result is null it returns without calling the dismiss listener, as the comment says. Otherwise it passes the milestones, a null second argument and the listener to the other overload. The meaning of the `pI` prefix is unclear, and it adds noise to a method that is only a few lines long. Renaming the parameter to `dto` fixes the readability. The method's signature type, the null check and the delegated call all stay as they are.

Since this is a parameter name, nothing outside the method depends on it. Callers bind by position, so no other file has to change, and the only edits are the parameter declaration and its two uses inside the method body. I keep this to a rename and do not take the chance to restructure the early return or the null argument, so the behavior stays exactly the same. No new test is needed. Existing tests that cover the null-milestones path, where the listener is not called, and the non-null delegation path should still pass unchanged.